In the donation screen's gift list, if a list of gifts is shown and then replaced by an empty one, the old rows stay on screen. Users see gifts that no longer exist. An empty update should clear the list visibly.

The list adapter's applyItems first resets its items to a fresh empty list. When the input is empty it returns at once, before it ever notifies the RecyclerView. So getItemCount drops to zero, but the view is never told, and the rows drawn from the previous list stay on screen. The non-empty path goes on to filter out entries whose value contains "err:", and it probably notifies later. Only the early return skips that notification. The smallest fix is to call notifyDataSetChanged in that branch before returning. The doc comment should also say that an empty input empties the list and notifies. I'll keep the early return rather than restructure the method.

In the donation test, I'll take the existing adapter from the gifts RecyclerView and call setItems with one non-error pair. After an idle, there should be one child view. Then I'll call setItems with an empty list, idle, and expect zero child views. Checking getChildCount, not getItemCount, is what catches the stale row.